Two text-output glitches need fixing. A list item whose text contains line breaks prints its continuation lines without the list indent. In table headers, a word longer than the column that follows a line one character short of the width gets glued onto the previous word ("longh" instead of "long" then "heade", "r"). Both break plain-text layout.

addListItem(CharSequence) appends the level's indent and then println's the text unchanged. Any embedded newline therefore leaves the following lines at column zero. I want each item to stay on one line, so I replace every line break (the \R class, which covers \r\n as well as lone \n or \r) with a single space. The key/value overload probably ends up here too, since "value\nmore" should print as "value more"; I still need to confirm that.

In header wrapping, a space goes after existing content only while headerCellLine.length() < maxLen-1. When the line holds exactly maxLen-1 characters, no space is added. The piece loop then computes len = 1 and appends one letter of the long word right after the previous word. A full line is harmless because len is 0 and the line is just flushed. I add an else branch: if the line is non-empty but has no room for a space plus a character, queue it and start a fresh StringBuffer, so the long word begins on a new line. The test should use width-5 columns: "long header" must give "long", "heade", "r", and "abcdefgh" must still split as "abcde", "fgh".